Two problems on the calculator result screen. When its view is torn down and rebuilt while the fragment stays (for example on detach and attach), the old library subscriptions linger beside new ones. And once the travel data is completed, the products and special products buttons stay disabled even though the result updates.

The fragment keeps the two library subscriptions from initObserver in a compositeDisposable and releases them only in onDestroy, through destroyObserver. Subscribing probably happens with the view. So a detach keeps the view-bound subscriptions alive, and an attach adds a second pair that updates a dead view. I'll release them in onDestroyView instead, so subscriptions match the view's lifetime, and fix the field comment. Because the same final compositeDisposable is reused after reattach, I still need to check that destroyObserver calls clear and not dispose. A disposed composite would silently drop the new subscriptions.

Separately, the branch that switches productsButtonTitle and the arrow to the active colour never re-enables the buttons, so they stay disabled after an update. I'll enable both there. Tests should check that a detach leaves neither observable with observers and that a reattach subscribes again. They should also check that completing the travel data and posting ShouldUpdateUIEvent enables both buttons.